The mission list adapter is out of step with the mission data classes. It still imports the list-item interface and the mission bean from their old packages and reads progress and target fields. The mission bean in app.mission.bean now implements the shared ListItem interface from the adapter package and probably exposes completion count and required count under other names. As a result the mission tab probably fails to build. The rows should keep their current behaviour: the same claim, claimed and go-do labels, the same completion rule, and the same count update after a reward is claimed.

Today the adapter imports ListItem from app.entity and MissionItem from app.model. It works out completion in three binders from offer.progress >= offer.target: bindWatchDramaItem, bindDramaSolveItem and bindAdItem. The two reward-claim callbacks increment progress and set status to 2. The bean now sits in app.mission.bean and implements adapter.ListItem in place of ItemModels.ListItem. The fragment that fills the list already reads completionCount and needTheNumber. So the bean probably serialises those two names and not progress and target, and the adapter's references are what is left broken.

The fix is to point the imports at adapter.ListItem and app.mission.bean.MissionItem. Every progress becomes completionCount and every target becomes needTheNumber, and the comparison logic stays as it is. I could add progress and target as aliases or getters on the bean so the adapter needs no edits. That would leave two names for the same server value and hide the rename, and the fragment already commits to the new names. The adapter's generic parameter stays BaseMultiItemQuickAdapter<ListItem, ...>, so it must be the same ListItem type the bean now implements. Otherwise MissionItem rows would not fit the adapter's data list.

The rules to keep are as follows. Completion uses >=, so a count above the required number still counts as complete. For drama rows a non-zero status means claimed. Status 0 with completion shows 领取, and status 0 without it shows 去完成. Video rows take their label from count against required number only. After a successful claim the count goes up by one and status becomes 2 before notifyItemChanged. The comments that talk about "progress against target" still describe the rule correctly in spirit. The info, coinText and imageRes fields the fragment writes are now transient on the bean, so they stay out of serialisation. Other users of the old packages, such as other adapters or activities that take MissionItem or the old ListItem, still need a look before the old types can go.

A test should bind each row type with count below, equal to and above the required number, and with status 0 and non-zero. It should check the button text in each case, and it should check that video rows ignore status. It should also pin down that a successful claim callback raises completionCount by exactly one and sets status to 2. Finally, it should check that a Gson round trip fills completionCount and needTheNumber from the server keys.